The remote door-opening screen calls its helper libraries through short, meaningless method names, such as `c()`, `d()` and `e()` on the LoadSir state views and a `d0.ARouter` reference for navigation. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. Please move the screen onto the libraries' real, readable calls. Its behaviour should stay the same: the loading, error and empty states, pull-to-refresh setup, the "暂未设置常用门禁" message, and navigation to the open-door settings page. Sibling screens are getting the same cleanup.

In this activity, the state views, the refresh setup and the route to the settings page all go through names I can't read. `LoadSir.c().e(view, listener)` creates `loadService` on the refresh layout with a reload callback. `LoadSir.c().d(view)` creates `emptyService` on `commonUseContainerLayout` with no callback. On the services themselves, `e()` hides the overlay, `d(SomeCallback.class)` shows a state, and `c(SomeCallback.class, transport)` customises one. Pull-to-refresh styling goes through `StatusBarUtils.setup`. Navigation uses `d0.ARouter.c().a(path)`. What each call does is unclear from its name, and none of it lines up with the LoadSir, ARouter or StatusBarUtils APIs the sibling screens are moving to.

The tricky part is that one letter means different things on different receivers. On `LoadSir`, `d` and `e` are both registration overloads, one without a reload listener and one with it. On a service, `d` means show-callback and `e` means show-success. I map each call from its receiver and its arguments, not from the letter. That gives `getDefault()` then `register(...)` for both registrations, `showSuccess()` for `e()`, `showCallback(...)` for `d(...)`, and `setCallBack(..., Transport)` for `c(..., Transport)`. Two of the companion screens use the same `LoadSir.getDefault().register` form, so these names fit the rest of the codebase.

There are a few spellings I still need to check. The WebRTC screen calls `setCallback` on its `LoadService`, but for `emptyService` I'm writing `setCallBack` with a capital B. I have to confirm that against the declared type of `emptyService` before relying on it. `StatusBarUtils.setup` becomes `initRefreshLayout`, and that method also needs checking in StatusBarUtils, since other screens call `fitStatusBar` there. For navigation I write `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)` in full at the call site. That fixes the one use without depending on the import block. A plain import would read better if nothing else in the file still refers to `d0`, so the imports and the field types for `loadService` and `emptyService` still need a look.

Behaviour must not shift. `showRefresh` should still clear the overlay and `showEmpty` should still show `LoadingCallback`. On failure, the INIT case should still show `ErrorCallback` on the whole screen, and a read failure should still mark only the common-use area as an error. In the branch where the common-use list comes back empty, the order stays the same: show `EmptyCallback` first, then set its message text through the transport. The early branch, where `allAuthDoors` is empty, only customises the callback and never shows it. I am keeping that as it is and not changing the flow here.

The reload listener keeps its logic: it resets `refreshState` to INIT and calls `requestAuthDoors(true)`. The settings route keeps its path string and the "data" parcelable carrying `AuthDoorData` with both door lists. Other files need the same kind of rename: `WorkGroupList2Activity`, `CallFromWebRTCActivity`, `WorkOrderInventoryActivity` and `DeviceFtmListActivity` are all being changed alongside this one. Any remaining single-letter calls in this file outside these spots should be swept too.

Compiling this activity against the real libraries is the first check, because that is what catches a wrong mapping. Beyond that, a test should confirm the following:
- A failed first load shows the error view, and tapping it reloads in INIT state.
- An empty common-use list shows the empty view with "暂未设置常用门禁".
- A failed local read shows the error only in the common-use container.
- A non-empty result clears that container.
- Opening settings navigates to "/App/ActivityRemoteDoorRemoteOpenDoorSetting" with a "data" extra holding both lists.